The ad policy's switch check has been renamed in line with the other policy and control checks, but the ad manager still calls the old name. The native and self-native load paths should use the current check so the project builds and the switches keep gating those ads.

Right now `AdManager2` gates its native and self-native loaders on `AdPolicy.getInstance().isSwitchOn(...)`. If that returns false, the loader returns null. The native path passes `AdType.TYPE_NATIVE` with the caller's `adPlacement`. The self-native path passes `AdType.TYPE_SELFNATIVE` with null. The same sweep is renaming the policy and control-list methods elsewhere: `isCtrlDone` becomes `isBlocked`, `canShowSelfAd` becomes `isSelfAdEnabled`, and `getControlConfig` becomes `getCtrlConfig`. So `isSwitchOn` is probably now `isAllowed`, and this class would no longer compile against it.

The fix is a straight rename at both call sites. The arguments and the null-return on a closed switch stay the same, and I am not reworking the surrounding guards. I still need to confirm that `isAllowed` keeps the old semantics: true means the ad may load, and a null placement is handled as before. I also need to check for any other caller still using `isSwitchOn`. A test should pin that both loaders return null when the policy denies the type, and that they proceed when it allows it.